In OcurrenciaViewModel the local holding each repository result is called postDispatch. It is a misleading name that looks copied from elsewhere, and the other view models use unrelated names like movieList or units for the same thing. The result variable should have one accurate name across every view model, so the code reads clearly.

In OcurrenciaViewModel, both postOcurrenciaOcurrencias and postOcurrenciaOcurrenciaNotificacion launch a coroutine on scope. Each stores the repository call's result in a local named postDispatch, then posts it to listLiveData or addLiveData. The name says nothing about what the value is. The sibling view models have the same problem with names such as movieList, moviesFromRepository, repos, taskDeferred, getPostsDeferred, units, vLiveData and lisResponse. The taskDeferred and getPostsDeferred names even suggest a Deferred that is never awaited. I am renaming every one of these locals to response, since it is the repository's response.

This is a rename only. The calls, the postValue targets, the threading and the existing comments about postValue stay as they are. FlotaViewModel also changes var to val and drops the stray space inside postValue. Each name is local to its own launch block, so nothing outside refers to it. No new test is needed; a compile and the existing behaviour are enough.